Form widgets that are bound to a property list need the underlying Property for their tag, not only the IPropertyWrapper. Today the context interface has no way to ask for that Property directly. As a result, every widget or holder has to dig it out of the group by hand. Property-set-backed dialogs, such as new-editor settings, are hard to bind the same way. The context should answer that lookup itself.

IPropertyContext today offers getPropertyGroup() and getProperty(name), and getProperty returns an IPropertyWrapper. A widget element that wants to read annotations, validity and the error text of its own property has to reach the raw Property. The only way to do that now is through the group. I want a single lookup by name on the context, so that a widget's setPropertyList can just ask the holder. I'm making it a default method that delegates to getPropertyGroup().getFromAllProperty(name), so existing implementations keep compiling without edits. The javadoc should say it returns null when the group has no such property.

Some contexts are not backed by a group. A holder built from a PropertySet passes null to its super constructor, so its getPropertyGroup() probably returns null. The default would then fail with a null dereference, so that holder must override the lookup to read from its own set. Tests should pin down three cases: a known name returns the Property, an unknown name returns null, and the set-backed holder resolves names without touching the group.